The network error listeners are named with bare numbers (ConnectionErrorListener3, 6, 7), so nobody can tell from a request in ApiClient which listener belongs to which kind of call, or why one was chosen over another. Each listener should carry a name that says what it handles, with no change to what users see when a request fails.

Right now the favorites and conversations requests in ApiClient both pass ConnectionErrorListener6, and getPersonData passes ConnectionErrorListener7. These listeners and ConnectionErrorListener3 all do the same thing: they ignore the VolleyError and call onError on the callback with one fixed connection-failure message. The constructor takes the ApiClient but keeps only the callback. Since the bodies are the same, the numbers say nothing, and the reader has to open each class to see what it does.

I'm giving each one a name tied to what it serves. ConnectionErrorListener7 becomes PersonDataErrorListener. ConnectionErrorListener3 becomes ListLoadErrorListener. ConnectionErrorListener6 becomes SingleTicketErrorListener. Favorites and conversations both load lists, so I point them at ListLoadErrorListener, not at the renamed 6. Swapping between classes this way is harmless only because the onErrorResponse bodies are identical, and I'm keeping those bodies, the constructor signatures and the message as they are. Merging everything into one shared listener would also work, but I'm keeping separate names so each kind of request can diverge later. Every other place that uses the old names still needs a look so that it compiles and gets a sensible choice; the ticket calls are probably what should take SingleTicketErrorListener. A test should check that every request still reports the same fixed message on failure.